In ResultTest, each result-screen test checks the auto-return to the home screen with the same four lines. Each copy waits one second short of the dwell time, confirms the result title is still there, waits one more second, then expects the home start button. The check-in and confetti tests carry this copy with a hand-subtracted number. The test class should state each screen's dwell time once, without the off-by-one arithmetic.

Right now aCheckInShowsSuccessSpeaksAndReturnsHomeAfterFourSeconds calls after(3), asserts R.id.result_title is present, calls after(1), then asserts R.id.home_start. The confetti test does the same with after(5) and after(1). The real dwell times are four and six seconds, but the reader has to add the two waits together to see that. A new screen with a different duration invites a mismatched pair. I'll add a private helper, staysThenGoesHome(int seconds). It calls after(seconds - 1), asserts the title, calls after(1), and asserts the home button. Both tests then pass the dwell time directly, 4 and 6. The helper uses after, which idles the main looper's shadow for the given number of seconds, so the timing meaning doesn't change.

I'm keeping the "still showing one second before" assertion rather than only checking the end state, because that boundary is what proves the screen stays for the full time instead of leaving early. Since no production code changes, the tests should pass exactly as before. Any other result tests in the class that repeat this pattern probably want the same helper too, and that still needs a look.